In the survey search screen, the adapter that fills the template spinner is named as if it held file types. That misleads anyone reading the code. The name should say that it holds survey template names. The spinner's contents and behaviour must not change.

Inside the runOnUiThread block, the code builds an ArrayAdapter<String> from names. It uses the simple_spinner_item layout and the simple_spinner_dropdown_item dropdown resource, and sets the adapter on templateSpinner. The local variable is called filetypeAdapter, probably copied from a file-type spinner elsewhere, so a reader could think this spinner shows file types. I am renaming it to templateAdapter to match templateSpinner and the names it holds. I am keeping it a named local instead of inlining it into setAdapter, because it is used twice: once for setDropDownViewResource and once for setAdapter.

The variable is local to the run method, so nothing outside it depends on the name, and there are no edge cases. The rename sits with similar name cleanups in other classes, such as inputStreams in UploadService. There is no behaviour to test. A build check is enough, plus a quick look that the spinner still lists the template names.